Products read back from the local cart table in CartActivity lose how many points the buyer may use on them. The cart rebuilds each product with only id, name, image, count and discount. The usable points are dropped, so the cart and checkout cannot apply them. The cart should keep each item's usable points.

Right now CartActivity walks the cart cursor and builds a product bean from each row. It takes id, name, image, num and discount, and num goes into the bean's count for the adapter to show and edit. The row probably also holds a usepoints column, but the loop never reads it. Every cart bean therefore keeps whatever default setUsePoints has, and anything downstream that reads the usable points sees nothing useful.

The fix is small. I read usepoints with getColumnIndex, the same way the other fields are read, and pass it to setUsePoints before the bean goes into productList. I also update the comment so it lists the fields that are kept. I still need to confirm two things: that the cart table really has a usepoints column, and that the code inserting rows fills it. If the column is missing, getColumnIndex returns -1 and getInt fails, so an older database would need a migration. A test should put a row with a known usepoints value into the cart, open the cart, and check that the bean carries that value.